Jwt is internal, so code outside its module, including Java callers, cannot build one from a raw token string or pass it wherever an AuthSession is expected. It should be public and should keep matching the AuthSession contract, which now exposes the token and its expiry as methods.

Right now Jwt is an internal data class. It overrides AuthSession's token and expiryTimeMillis as Kotlin properties, and it parses the expiry once from the string when it is constructed. AuthSession's members are probably becoming plain methods, likely for Java interop, and a Kotlin val cannot override those. So I'm making the class public and implementing getToken() and getExpiryTimeMillis() as functions. Renaming the constructor parameter to a private value avoids clashing with the getToken() getter that a property named token would generate. The parse-at-construction behaviour stays, so a malformed string still throws immediately.

Any caller that uses the named argument token = ... breaks and must switch to the new name, and Kotlin sites reading .token or .expiryTimeMillis on a Jwt or AuthSession need a look. Tests should check that getToken() returns the input unchanged, that getExpiryTimeMillis() gives 0 when there is no exp claim, and that a malformed string still throws at construction.